The share flow's chat tab no longer compiles. Its view contract, the lite feed/chat adapter and the user repository now expose Kotlin properties instead of Java-style getters and setters, and the callback signatures changed: lists arrive as mutable lists and failure messages may be null. The chat fragment must meet the new contract without changing what users see. Selecting and deselecting a chat should still update the share menu, the spot id should still come from the fragment's arguments, and errors should still be displayed. The sibling feed-group and parent share fragments are being brought in line the same way.

Today ShareChatFragment implements ShareChatPresenterContract.View through functions: getPresenter returns a private presenter field, getUserId asks UserRepository.getInstance() for currentUserId, and getSelectedSpotId reads "spotId" from arguments, returning null when there are no arguments or no entry. The adapter listener is set and cleared through setOnSelectListener. The success callback takes a List and the failure callback a non-null String. None of this fits the reshaped contract, adapter and repository, so the fragment has to change with them.

I will express each contract member the way it is now declared. The presenter field becomes an overriding var. userId and selectedSpotId become read-only overridden properties with getters, so every read is still evaluated fresh, which matters for arguments. UserRepository is reached through its instance property. The adapter listener is assigned and cleared through the onSelectListener property, both in initAdapter and in onDestroyView. I could keep a separate getPresenter-style accessor next to a private field, but the contract now wants a property, and overriding the field directly is simpler. Whether an overriding var can keep the concrete ShareChatPresenter type depends on how the contract declares it, and I still need to check that.

The behaviour has to stay the same. onDestroyView still detaches the presenter before dropping the listener and the adapter. The anonymous OnSelectListener still sets selectedGroup on select, resets it to null on deselect, and tells chatSelectionListener true or false. onLiteChatSuccess still posts to the UI thread. Only the parameter types move, to MutableList<ShareFeedChatModel> and String?. The nullable message goes straight to showErrorMessage, so I need to confirm it accepts null. It probably does, given the sibling fragment passes one the same way.

Other code has to match. ShareFeedGroupFragment gets the same treatment. Its userId used to be declared non-null, and the property now reports null honestly rather than failing later. ShareFragment overrides its own presenter, userId, userName and selectedChannelId as properties, and reads selectedGroup and selectedChat from the child fragments as properties instead of getters. For that to compile, this fragment has to expose the selected chat in a form that ShareFragment can read as selectedChat. I need to check how that is declared here, because the backing field in this file is the private selectedGroup. The adapter's setOriginalList presumably takes the mutable list now.

A test should pin down three things. selectedSpotId is null with no arguments and returns the given id when "spotId" is present. A select callback makes the chat non-null and reports true, and a deselect clears it and reports false. After onDestroyView, the presenter is detached and the adapter's listener is cleared, so late results do nothing.